In the background audio setup of MediaPlaybackManager, the local variable holding the playable's display subtext is named `title`. That is misleading because the real title goes into METADATA_KEY_TITLE from a different getter. Rename the variable so its name matches what it holds, so readers don't think the title is written into author, artist and album. Behaviour must not change.

When the background audio remote control client is registered, the code reads `_backgroundAudioPlayable.getDisplaySubtext()` into a final local called `title`. It then writes that value into METADATA_KEY_AUTHOR, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. Meanwhile METADATA_KEY_TITLE gets `getDisplayTitle()` directly. Anyone reading this could assume the title is being copied into the artist and album fields, or could "fix" it the wrong way. The name is the whole problem; the values are already what they should be.

I'll rename the local to `subtext` and update its three uses in the same editMetadata chain. That local is the only place the name appears in this block. I'm not inlining the getter three times, because one call keeps the metadata consistent. The title, the duration, `apply()` and the PLAYSTATE_PLAYING state all stay the same. No test should notice anything: the metadata written to the client is identical before and after, so compiling and running the existing behaviour is enough.